The binding base class for the traffic text detail list is called TrafficTextDetailBinding2. That name does not match the layout it inflates, layout_traffic_text_detail_list, and is easy to confuse with TrafficTextDetailBinding. It should carry a name derived from that layout, and every user, including the highway pager adapter, should refer to it that way.

The highway pager adapter's instantiateItem calls TrafficTextDetailBinding2.inflate(inflater). That static method inflates R.layout.layout_traffic_text_detail_list with no parent, and the adapter then binds a view model for positions inside the list. The class name has an unclear numeric suffix and says nothing about that layout. So I'm renaming the abstract class to LayoutTrafficTextDetailListBinding, matching the data binding naming convention for the layout. In the same spirit, SearchStatusBinding2 becomes CommonLoadingLayoutBinding in TrafficTextDetailBinding. I'm not adding a typealias or keeping the old name around, because two names for one class would keep the confusion alive.

Apart from the rename, the adapter's behaviour stays the same. It still inflates the same layout, and positions outside the list still get an inflated view that is never added to the container. Other files also change, and any remaining references to the old names still need a search. A build that compiles, plus a check that pages inflate and bind, is enough verification.